Several screens register their in-app broadcast receivers through their own copy of an API-level check: on API 33 and later they pass the not-exported flag, and on older versions they use the plain two-argument call. The copies have already drifted. One screen hard-codes the flag's numeric value, while others use the framework constant. The behaviour should live in one shared place so every screen registers its receivers the same way and future screens cannot get it wrong.

Today this activity's registerAppReceiver checks Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Otherwise it falls back to the two-argument overload. FlashPictureActivity has the same branch written with Context.RECEIVER_NOT_EXPORTED. DiscountCouponItemFragment writes it inline on mContext. Three hand-written copies of one rule is the real problem. The local constant here is a hard-coded literal that could quietly diverge from the framework value.

I'll route all three through a static helper on BroadcastMSG in GlobalUtils that takes a Context, the receiver and the filter. I'm not making a shared base activity, because the fragment registers on mContext and a Context-taking static fits both activities and fragments. I'll keep the private registerAppReceiver wrapper in the activity so its callers stay untouched. It becomes a one-line delegation, and the Build import and local constant go away. The helper has to keep both branches exactly: not-exported at 33 and above, the unflagged overload below. Older devices must still receive their broadcasts. A test should confirm that on an API 33+ runtime a broadcast from inside the app reaches the receiver, and that on a pre-33 runtime registration succeeds without the flag. Other registerReceiver call sites in the project probably deserve a look too.